Billing events from the purchase flow, such as purchase success and purchase failure, should reach every receiver registered through IapManager. Registration and dispatch should share one broadcast mechanism, so the purchase screen reliably refreshes or shows its error.

When a purchase completes with no error, PurchaseFlow sends the EVENT_PURCHASE_SUCCEED intent, carrying the sku, through a class called LocalBroadcast, obtained per context. On error it calls manager.notifyError(errorCode). IapManager is moving its receiver registration and unregistration onto the support library's LocalBroadcastManager instead of its own broadcaster with hand-rolled removal. Every sender must then use LocalBroadcastManager.getInstance(context) too. Otherwise a success intent could go through a different dispatcher than the one that holds the registered IabEventReceiver, and the listener would probably never hear of the purchase.

So I switch the success path to LocalBroadcastManager and import it. I route failures through IapManager.broadcastFailure(manager, errorCode), the same static helper that BillingHandler now uses for its error paths. That keeps failure dispatch in one place instead of an instance method per caller. The method still returns true on both branches. A test should register a receiver through IapManager, drive both outcomes, and check that success delivers the sku and failure delivers the error code.